The test client's rendering code produces compiler and IDE warnings: the sprite-map field carries a cast that appears redundant, and the block-entity render method declares a local that is never read. Clean both up so real warnings are not buried in noise.

The static spritesMap field reads the block atlas's sprite map through ReflectionHelper.getPrivateField on the sixth declared field of class_1059 and casts the result to HashMap<class_2960, class_1058>. I drop the cast, which only compiles if getPrivateField already infers its return type from the assignment target, probably through a generic return. I still need to check that signature. If it returns Object, the cast has to stay. The unchecked-ness does not go away either way, it just moves into the helper, and behaviour is unchanged.

In the render method, int scale = 1 is declared but never used. RenderHelper.renderBox gets a literal 1 in that slot instead. I delete the local rather than pass it in, because wiring it up would be a behaviour decision, not a cleanup. A quick check is that the client still builds and renders the box as before.